The `onLoginResult` callback in the forgot-password fragment names its parameters `requestCode` and `resultCode`, but they carry a request id and a login error code. The misleading names invite confusion with Android activity result codes. The names should say what the values really are, with behaviour unchanged.

Today `onLoginResult(int requestCode, int resultCode, UserInfoBean bean)` checks `resultCode` against 9003 and 9004. On 9003 it shows the forget-password dialog and the pic-code mode. On 9004, when the bean is not empty, it stores the bean in `userInfo` and prefers phone mode if `bean.phone` is set. These values are login error codes, not activity results, so `resultCode` reads like the `Activity.RESULT_*` convention and `requestCode` like a `startActivityForResult` code. I'm renaming them to `requestId` and `errorCode`. The javadoc above probably wants its wording checked to match. I'm leaving the magic numbers 9003 and 9004 inline and not introducing constants, to keep this a pure rename.

The signature's types and order stay the same, so callers still compile. Other files are changing alongside, probably the listener or the caller that passes these values. Those need a look so the naming is consistent there too. A test should pin that 9003 triggers the dialog and pic-code mode, and that 9004 with a phone-bearing bean sets `userInfo` and shows phone mode. Any other code should do nothing.